The app has more than one activity-stack manager. StopWindow asks the com.galridor.utils ActivityManager for the top activity. The other popup windows use ActivityTaskManager, and activities register through com.galridor.ui.ActivityManager. Everything should go through one manager, so StopWindow should size itself from the same activity tracking the rest of the app uses.

StopWindow reads the screen height from ActivityManager.getInstance().getTopActivity(), using the class in com.galridor.utils. A comment there warns that this is neither android.app.ActivityManager nor the ActivityTaskManager the other windows use. The activities I'm moving now call ActivityTaskManager.getInstance().putActivity(this) in onCreate in place of com.galridor.ui.ActivityManager.addActivity. So the stack StopWindow queries may no longer hold those activities, and its top activity could be stale or missing. I'll switch the import and the call to ActivityTaskManager.getInstance().getTopActivity(), and drop the comment because the mismatch it explains goes away. I'm not writing a fallback for a null top activity. The other windows already rely on that call, and a null result there would point to a registration gap that needs fixing elsewhere.

Beyond this file, I still need to check whether anything else imports the utils ActivityManager, and whether that class can then be deleted. A test should open StopWindow from a registered activity and check that grayView gets a height taken from that activity's display metrics, with no exception thrown.